The abroad counselor list test checks the filter header labels and that the list isn't empty, but it never exercises the service-type filter. A regression in service-type filtering, whether in the popup or in the list API, would go unnoticed. Cover choosing a service type and the filtered results.

Today the test opens the counselor list, compares the three filter labels (tv_lxstate, tv_class, tv_state) and confirms "暂无数据哦" is not shown. Then it taps the first adviser row to open CounselorSummaryActivity. Nothing selects a service type, so the serve_type path goes untested. I'll extend the same test rather than add a separate one. The list is already open and the later adviser-row tap still needs a populated list. I click tv_class and reach into the list's bound popupWindow for its recyclerView. I tap row index 2, which I expect maps to 全程服务, then wait for network idle.

The fixture data probably makes 王顾问 match, since their services include 全程申请, so I'll assert that name still shows and the empty placeholder doesn't. The UI only checks one option. To pin the API semantics too, I'll post api/abroad_counselor_list with type=2&serve_type=2 and expect a total of 1. That should be agency 702, 陈老师 with 接机 (境外服务). The row index and the fixture assumptions still need checking against the seed data.